When a presentation uses bullets or marks from a symbol font such as Wingdings or Symbol, and that font is not installed, the characters are written with private-use codes in the U+F020–U+F0FF range. The fallback face has no glyph for them, so the bullet shows up as the missing glyph. It should instead be drawn with the same shape from a regular font that has the Unicode equivalent.

In CharMap's lookup, a code is checked first in the primary entries and then in the secondary map. For symbol fonts, the secondary map makes U+F020–U+F0FF and U+0020–U+00FF reach each other. In a face that is not a symbol font, a code like U+F095 finds nothing and resolves to glyph 0. When the symbol font is absent, a bullet written as U+F095 therefore renders as a box, even though the face probably has U+2022.

I'm adding one more step at the end of the lookup. If both maps miss and the code lies in U+F020–U+F0FF, I look the code up in CharacterSets.symbolEquivalents and take the primary entry for the Unicode character it names. CharacterSets gets this table, pairing the codes the product writes for Wingdings/Symbol bullets: bullet, squares, diamonds, check mark and arrowhead. I put the step after the secondary map so that a real symbol font keeps its own glyphs. It also only fires for codes the face does not map, so a font that does map a private-use code still uses that glyph. If the equivalent is also missing, the lookup returns null and the existing missing-glyph path applies. Tests should cover three cases. U+F095 in a plain font should give the glyph of U+2022. A symbol font should still give its own glyph. A code with no equivalent should still give glyph 0.